ConfirmationInfrastructureFactory refers to Dagger internals by unclear short names (dagger.internal.b and dagger.internal.c.e), which makes the binding hard to read and check. It should use Dagger's readable Factory and Preconditions names, like the sibling factories, without changing what it returns.

Today ConfirmationInfrastructureFactory implements dagger.internal.b<ConfirmationView>, and provideConfirmationInfrastructure returns dagger.internal.c.e(confirmationDataSourceProvider.getView()). The names b and c.e are unclear. From how they are used, b is probably Dagger's Factory interface and c.e is probably the null check Dagger applies to values returned from providers. The other view factories are moving to Preconditions.checkNotNullFromProvides, so I use that here too. The method still reads the view from the provider on each call, so its behaviour should stay the same.

All the sibling factories also drop their implements clause. Here I keep the interface and only name it properly as dagger.internal.Factory. I still need to check whether anything uses this class as a Factory instance before deciding whether to drop it as well.

A test should check that a null getView() still fails with Dagger's null-from-provides check. It should also check that a non-null view comes back as the same instance.